The gift detail screen no longer builds. It still calls older names on the share helper, the error/result handler, the login helper, and the generated gift and gift-response message classes, and those names have since changed across the project. The screen's calls need to match the current APIs so that it builds again. Its behaviour must not change: sharing, the filter button when stock runs out, the success dialog and local stock update after claiming a gift, and the login prompt when nobody is logged in should all work exactly as before.

The view still calls `shareData.show()`, `gift.canFilter()`, `ErrorToastHandler.translateMessage`, `ResultCode.Succ.getCode()`, `response.isValid()`/`isReady()`, `gift.edit()` with a `GiftInfoEditor`, and `showLoginPrompt` on the login helper. The sibling views in this same effort (the post-adding view, the reply list, the comment view) move to the message-class style of accessors: `getX()` for booleans, `newBuilder`/`Builder`, `ResultCode.getNumber()`, `ErrorToastHandler.getResult`, and `showLoginDialog`. The gift view has to follow the same names or it won't compile.

Most of the work is direct renaming. The share call becomes `share()`. The filter check becomes `getCanFilter()`. The two login-prompt call sites in the click handler switch to `showLoginDialog` with the same tip string, null callback and false flag. In case 29 of `handleMessage`, the result is read with `getResult` and compared against `Succ.getNumber()`. I'm keeping the order the comments describe: `showGiftDialog(0)` runs for any success before the gift id is checked, and only a valid, ready response whose `getGiftId()` equals the shown gift's id touches the gift.

The one spot that isn't a pure rename is the editor. The old `GiftInfoEditor.setGiftInfo` is replaced by `gift.toBuilder()` followed by `mergeFrom(response.getGiftInfo())`, then `setValid(true)` and the local stock decrement by one. A merge is probably not identical to a wholesale replace. Fields the response leaves unset keep the current gift's values, and repeated fields, if `GiftInfo` has any, would likely be appended rather than replaced. I still need a look at the message definition and at whatever the old editor did, to confirm the result matches. I'd pick `mergeFrom` over building a fresh instance from the response because the `setValid` and stock lines keep working on the existing builder unchanged. The code after the decrement, where the builder is presumably turned back into the stored gift, still needs checking against the new types.

A test should pin down three things. A success message with a matching id shows the dialog, marks the gift valid, and lowers remaining stock by exactly one. A success message for a different gift id still shows the dialog but leaves the gift untouched. A null `sharedState` produces the login dialog and nothing else. It is also worth checking that a gift with no stock and the filter flag set still shows the button with the filter label.